Detecting the Minecraft version of a jar keeps every string constant from every class in memory and reads the whole jar, even when the version string sits in one of the first classes. On large client jars this costs time and memory for no gain. Detection should stop as soon as it finds a supported version and should still match only exact version strings.

Today detectVersion walks every JarEntry and reads each class's constant pool. It checks each slot's tag byte against CONSTANT_STRING, skipping the empty second slot of long and double entries, and adds every string it finds to a HashSet. Only after the whole jar is read does it loop over SUPPORTED_VERSIONS and look for "Minecraft " plus each version. The set grows with every string literal in the jar, and the scan cannot end early. I can do the check as each string is read instead. If the constant starts with "Minecraft " and the rest is contained in SUPPORTED_VERSIONS, I return that rest at once. This lets me drop the set and the HashSet and Set imports. A small prefix constant keeps the literal in one place.

This keeps the exact-match rule from the Javadoc. "Minecraft 1.12.2" gives the suffix "1.12.2", and that is not equal to "1.12". One thing changes: if a jar held strings for two supported versions, the old code picked by the order of SUPPORTED_VERSIONS, and now the first one in jar order wins. A client jar probably names only one version, but I should confirm nothing relies on that priority. The try-with-resources still closes the JarFile on an early return, and the IOException for an unsupported jar stays. Tests should cover that a jar with "Minecraft 1.12.2" yields 1.12.2 and not 1.12, that a jar with no supported string throws, and that long or double constants in the pool do not break the scan.